The null checks in the coroutine frame hooks go through a local ParamChecks helper, while much of the project is moving to Kotlin's standard runtime intrinsics for the same job. I want these hooks to use the same runtime null checks as the rest, so behaviour and failure messages stay consistent.

Right now passThrough, onFrameEnter and onFrameExit in CoroutineUtils each call ParamChecks.checkNotNull with the argument and its name ("completion" or "frame"). Beyond that, passThrough only returns its argument unchanged, and the enter and exit hooks do nothing else. The need is consistency. The other classes changing alongside this one (AuthFlow, AuthPageListener, WeChatShare, ChannelSegment, DownloadWorker) are being moved off ParamChecks and Preconditions and onto kotlin.jvm.internal.Intrinsics. Keeping a separate helper here would leave two null-check paths that may fail with different exceptions or messages.

So I import Intrinsics and switch the three calls to Intrinsics.checkNotNull, with the same argument names. I am not rewriting the hooks' logic. Whether ParamChecks still has other callers, or can be deleted, needs a search across the project. A test should check that passThrough returns the exact same instance, and that passing null to any of the three hooks still throws.